The lookup table manager's database-lookup counter is not reliable when several threads run lookups or clear caches at once. Increments can get lost, and a reset can be overwritten, so the reported number of DB lookups is wrong. The counter should stay accurate under concurrent use, because callers depend on it to check how well the cache is working.

Today `_numDBLookups` is a plain int. `performDBLookup` does `_numDBLookups++`, `clearCaches` sets it to zero, and `getNumDBLookups` reads it, all with no synchronization. The increment is a read-modify-write, so two threads running lookups at the same moment can both read the same value and one increment disappears. A reader in another thread may also see a stale value. The manager probably serves lookups from several threads, so the count comes out unreliable.

I'll guard all three accesses with a dedicated private final lock object rather than synchronizing on `this`, so I don't contend with other code that might lock on the manager instance. An AtomicInteger would also work. I'm keeping the int field and its documented meaning and just wrapping each access. The lock covers only the counter, not `lookupTable.lookup` or the cache rebuild in `clearCaches`, so lookups themselves still run concurrently. A reset that races with an increment can still land in either order, which is acceptable. A test should run many `performDBLookup` calls from parallel threads after a `clearCaches` and assert that `getNumDBLookups` equals the exact number of calls.